The forum lobby has no single place that says which lottery group it is currently showing. Other forum pages need that code, but before the user picks a group in the grid there is none. The lobby should report the chosen group's code, or else the one it was opened with. It also has to keep building now that the managers, the guest check and the group adapter's callback are accessed as properties.

Today ForumActivity only knows a group through currentGroupInfo, and onGroupChanged sets that when a group is tapped in the grid. The lotCode the lobby was launched with sits in the "lotCode" intent extra, and nothing reads it in one place. Anything that wants "the group we are on" would have to repeat the null handling itself. I'll add a read-only property that returns currentGroupInfo's lotCode, falls back to the intent extra, and gives an empty string when neither exists. That way callers never see null. I'm using a computed getter rather than a field set in onCreate and onGroupChanged, so the value can never drift from currentGroupInfo. Callers probably treat the empty string as "no group", the way ArticleListFragment skips its request when lotCode is empty.

The rest is follow-through from sibling code moving to Kotlin-style properties. ManagerFactory now exposes forumManager and userManager as properties, so the getter calls go. isGuest is read as a property. The group adapter's callback is assigned directly instead of through setCallback. The post-button logic is otherwise unchanged. A test should pin the fallback order: the extra before any selection, the selected group's lotCode after one is picked, and "" when there is no extra.